VelriNiaObserver still calls the interactor's old config method, getDestinationConfig, to fetch its config. That method name no longer matches the interactor, which now exposes the VelriNia config under a new name. The observer should fetch its config through the current interactor API so the screen builds and keeps filling in its selection and picker items as before.

The observer fetches the destination config twice on separate streams. The first maps the result through SelectionPairFunction with type 1 to set the done button and the selected set. The second flatMaps through type 0, cast to a Function returning SingleSource<Any>, to build the picker items. Both chains start from viewModel.interactor.getDestinationConfig(). The interactor's config method is probably being renamed to loadVelriNiaConfig, alongside the other call-site renames in this batch, so both call sites have to follow or the code won't compile.

I'm only swapping the method name. The map and flatMap stages, the consumer and error indices, the cast and the disposables handling all stay as they are. The cast assumes the new method still emits ZendeRaDestinationConfigModel in a Single, so I still need to check its return type. The two streams can still complete in either order. A test should check that each fetch reaches its own consumer, and its own error handler on failure.